Several test classes carry their own copies of the same steps: opening the SDK login dialog, registering a fresh account on its register tab, and counting the lines the SDK reports to the game's script. The copies have drifted. Some wait for any auth result at all instead of a new one, some reuse fixed account names, and the equality and prefix matching rules differ. I want one shared way for every test to do these steps. New tests should not paste the flow again, and a fix to it should only need to be made once.

In this payment and Japan test class I keep a static `serial`, a private `register()` that waits for a `MainDialog`, fills in the register tab with a "payer" name and waits for `authCount()` to grow, and returns `getMergeXyid()`. There is also `authCount()`, which counts script lines starting with "onAuthResult", and `count(line)`, which counts lines that equal a given string exactly. Other test classes hold near-copies. The social test has its own `openLogin` and a `loginAccount` that only checks `jsHas("onAuthResult")`, so a second registration in the same run would pass as soon as the first result exists. The start/surface test types the whole registration inline. The account-jobs test has another `openLogin`, and the standalone start app repeats the launch-and-open sequence.

The root cause is that `SdkTestBase` offers launching and log reading but nothing at the level of "open login" or "register". So each class grew its own version. I'll put `openLogin()`, `register()`, a `serial` counter and `count(prefix)` into the base class and delete the local copies. `openLogin` launches only when `activity` is null, as the account-jobs version does. That keeps it usable after a test has already launched.

One design question is what the shared `register()` returns. This class wants the merged xyid, but the social test wants the account name it typed. The name is the only thing the helper itself invents. The xyid can always be read from `DataCenter` afterwards. So the base returns the name, and in `J22_leadCode` I call `register()` and then read `getMergeXyid()` on the next line. It is the same value the old helper returned, taken at the same point, after the auth result arrived.

The second question is the matching rule for `count`. The base version matches by prefix, because "onAuthResult" lines carry arguments. That makes `authCount()` redundant, so every `authCount()` here becomes `count("onAuthResult")`. In `J22` the snapshot becomes a `long auths`, since `count` returns a long. In the quick-login test the checks against 1, 2, 3 and 4 stay as equality checks on the prefix count, which is what `authCount()` gave before. The one exact-match caller left is `count("onPaysFailure()") == 2`. Under prefix matching it now also counts any line that merely starts with "onPaysFailure()". The lines are probably emitted exactly like that, so the count should not change, but I want to confirm the payment failure callback never adds a suffix.

Smaller differences are worth noting. The shared `register()` records the auth count before clicking the register tab rather than after, which is harmless since the click itself should not report anything. Names become "player" plus nano time plus serial, so they stay unique across classes in one JVM. In the social test, the email helper used the sequence counter that the old login shared. Once that login no longer bumps it, the email helper has to pre-increment so each bound address stays distinct. Imports of `DataCenter` and `MainDialog` move into the base. The ones this class or the start app no longer need can go.

Nothing in production changes, so the evidence is the existing tests still passing. `J22_leadCode` must still match the lead-code login's xyid to the registered account. The quick-login test must still see exactly one random registration. The ad test must still see its popup after registering through the shared helper. And running two registrations in one test should wait for the second auth result, not return early on the first.